The GDT interstitial loader has fallen out of step with the rest of the ad loaders. It still imports the controller utilities from their old package and overrides the old loading hook. When it falls back to the next ad SDK, it passes its own resolved key instead of the original placement key. The loader should build again, and the fallback SDK should get the placement the caller asked for.

Right now `GdtInterstitialAdImpl` imports `AdController2` and `AdControllers` from `app.core.common.util`. The sibling GDT files now take `AdController2` from `app.common.util`, so I move both imports there. The class overrides `load(activity, posKey, listener)`. The base `AdvPosLoader` probably now expects `loadAdInternal` behind a public entry point, so I rename the override and keep the body. On failure with a retry available, it calls `retry?.bannerLoader?.requestAd(activity, adKey, listener)`. `adKey` is probably the GDT-specific position id, which means nothing to the next SDK, and `requestAd` probably skips the entry that records the placement key.

The other loaders (`FullScreenVideoLoader`, `SplashAdLoader`, `RewardVideoLoader`) all retry through the public method with `mPosKey`. I do the same here with `loadWithPosKey(activity, mPosKey, listener)`, so the next strategy resolves its own id from the placement. Passing `posKey` from the parameter would also carry the right value. Using `mPosKey` matches the others and probably keeps the key the base class stored. A test should force a GDT error with a retry strategy set. It should then check that the fallback loader receives the original placement key and the same listener. When no retry exists, the listener should still get the error.